The roaring spells (Glint, Crystal Barrage, Ultra Penumbra, Prism Rain and probably others) each repeat the same small routines. Each one finds a target in sight and rejects the caster, aims at a point part way up the target's body, and writes the flight data that the crystal ticks read: owner, spell level, age and velocity. Because the copies are kept by hand, one spell can drift from another, for example by forgetting the caster check or writing a key differently. Make these spells share one definition of that behaviour, with no change to how any of them play in game.

Today GlintSpell.onCast calls SpellTargeting.findLivingTarget with a range of 40 and a tolerance of 0.2. It then guards with "target != null && target != entity" before aiming each crystal. The aim point is the target's position raised by 0.55 of its height, minus the origin, normalised, then scaled by 0.9. After that it writes ownerUUID, spellLevel, life 0 and vx/vy/vz into the crystal's persistent data, followed by its own starwaveInward flag. CrystalBarrageSpell, UltraPenumbraSpell and PrismRainSpell carry the same target lookup and caster check. Barrage and Penumbra repeat the aim-at-height maths, and Barrage repeats the flight tag writes. Only the ranges (40 or 32) and height fractions (0.55 or 0.6) differ.

I'll add a package-private final helper class in the spells package with three static methods. The first finds the target and returns null when the hit is the caster, so every call site can just test for null. The second returns the unit direction from a point to the target at a given height fraction. Callers still multiply by their own speed, because the speeds differ. The third writes the six flight keys. I'm keeping the tolerance fixed at 0.2 inside the helper, because every caller uses it. I could have put these on AbstractSpell subclasses or made SpellTargeting exclude the caster itself. But SpellTargeting is shared outside the roaring package, and its other users probably rely on its current contract.

Behaviour has to stay identical. The key names and their order must stay the same, and Glint's starwaveInward write stays in GlintSpell after the shared call. Folding the caster check into the lookup means that in Penumbra's pre-cast check, "null or caster" is now just "null". The fallback paths stay the same: the look or forward vector when there is no target. In Penumbra's ring, the target position was computed once outside the loop and is now recomputed per crystal. The result is the same because the target does not move within the loop. Each file loses its SpellTargeting import, and Barrage loses its CompoundTag import.

A test should cast each spell at a target and with none, and check two things. First, the crystals get the same velocities as before. Second, their tags contain ownerUUID, spellLevel, life 0 and vx/vy/vz matching the velocity. It should also check that a caster-only hit counts as no target, which keeps Penumbra and Prism Rain refusing the cast.